After a merchant withdraws money, the screens don't stay in step. The withdrawal page should show the new available amount right after the request is accepted. Switching between the withdrawal tabs and back should show the records list again with the same single entry, neither empty nor doubled. Returning to the merchant centre that is still open should show the new available and under-review figures. Today the test only proves the figures by launching a fresh centre and reading the stored config, so a stale screen goes unnoticed. Users see the wrong balance until they leave and come back.

The withdrawal test signs in as shop02, opens the merchant centre, submits a 20 withdrawal against 50.00 available, and checks one "审核中" row for 20.00 in the records tab. To check the figures afterwards it calls open(SjDl_Activity.class) again and waits until config.effective is "30.00" and config.auditing is "20.00". A new activity always loads from scratch, and the check reads config rather than the views. So it says nothing about the centre the user actually goes back to, or about what any screen shows.

I want to keep the first centre alive. I will build it with Robolectric.buildActivity(...).setup() and hold the ActivityController, so that later I can call pause().resume() on the same instance and assert with shows(shop, "30.00 元", "20.00 元") that its text has been refreshed. On the withdrawal page itself I will assert shows(cash, "30.00 元") right after the success toast, so the available amount is checked there too. The app probably needs matching work: the centre has to reload its figures when it resumes, and the cash page has to update its amount after a successful submit. The menu-tab test in the main-screen suite suggests that tab pages are being reworked more broadly, and that needs a look alongside this.

The tricky part is the tab round trip. Going to lin_sel_one and back to lin_sel_three rebuilds the records page, and it fetches its rows again. If I simply wait on the row count, the check passes at once on the old count and never sees a duplicate append or a list that the reload wipes. So I will add a RequestQueue.RequestEventListener on App.getRequestQueue(). It flips an AtomicBoolean when a REQUEST_FINISHED event arrives for a URL containing "getWithdraw". compareAndSet(false, …) keeps the flag true once it has been set, so a later unrelated event cannot clear it. I wait on that flag, remove the listener so later tests are not affected, then look up list_view again and assert exactly one non-footer row. I call Screens.frames(cash) after each tab click and after the first switch to records, so the page change has a chance to run before the list is looked up.

What the test should pin down: the amount shown on the cash page drops at once, the rebuilt records list holds exactly one row once its fresh request has finished, and the original centre shows both updated amounts after a pause and resume, with no new launch.